The mod-loading test is meant to confirm that the mod starts with its named properties and data components registered. It also builds a diamond sword carrying the Temporary property and expects one exact tooltip line, "Temporary [00:05]", at a fixed position. That ties a startup check to tooltip layout, line order and time formatting, so it can break for reasons that have nothing to do with loading. The startup test should check only registration: property display names, component holders and the Sable flag. The example's helmet printout should be trimmed the same way, so it shows only the tooltip lines.

Right now `theLoaderStartsTheModWithItsNamedPropertiesComponentsAndSubscribers` does three kinds of work. It looks up five `alchemancycannon` properties by id and compares their display text with a name map. It checks with `assertSame` that the `alchemancyaddon` component holders resolve to the `TouysComponents` entries, and it asserts that `hasSable()` is false. It then uses `InfusedPropertiesHelper.addProperty` to put `TEMPORARY` on a diamond sword, stores `TEMPORAL` through `TemporaryProperty.addStoredProperty`, and requires `getTooltipLines(null).get(1)` to equal "Temporary [00:05]". That last part is what the "Subscribers" in the name refers to. It depends on the tooltip hook running with a null player, on the Temporary line being at index 1, and on the exact remaining-time format. None of that tells me whether loading worked.

I could make the assertion looser, for example by searching every line for a "Temporary" prefix. That would still fix the duration text and the stored-property mechanics inside a test about startup. So I'm removing the tooltip block completely and renaming the method to `theLoaderStartsTheModWithItsNamedPropertiesAndComponents`, so the name matches what it checks. With that gone, the `InfusedPropertiesHelper`, `Items` and `TemporaryProperty` imports are unused and come out. `AddonProperties` is still imported, and I need to confirm it is still used elsewhere in the file. If tooltip behaviour should stay covered, it probably belongs in its own focused test, and I'll check whether one already exists.

In the example, `print` currently builds a "Helmet properties:" line by walking the properties with `forEachProperty`, and then prints each tooltip line. I'm dropping the names line and keeping the tooltip output unchanged. What the test still needs to pin down is unchanged: all five display names, the identity of the component holders, and `hasSable()` returning false.